The site dashboard pages list misbehaves around paging. When a "load more" request fails, the loading footer stays at the bottom of the list for good. When a page loads successfully, the new items are announced to the list at the wrong position, which can cause glitches or crashes. Category names can stay hidden on recycled rows even when the item has a name. Tapping a row while it is being removed or rebound can crash the app. All four should be fixed so paging and tapping work reliably.

This adapter handles pagination by adding a null entry to listPages as a footer while a request is in flight. In onFailure it prints the stack trace and sets isLoading back to false, but the null footer stays in the list, so the spinner remains visible even though nothing is loading. I'll remove the trailing null there, and only when the last element really is null. I'll call notifyItemRemoved with the new size, which is the index the footer occupied. On success, startPositionVariable is set to listPages.size() + 1 before appending. Appended items start at index listPages.size(), so that value is off by one. I'll use listPages.size() instead. That variable probably feeds notifyItemRangeInserted, and the code after it needs a look to confirm it also removes the footer consistently.

In binding, an empty category name sets textViewSiteCategoryName to GONE, but a non-empty name only sets the text. Once a recycled holder has hidden the view, it never shows again. The fix is to set it VISIBLE in the non-empty branch. Braces are needed because that branch becomes two statements.

In the view holder's onClick, getAdapterPosition() can return NO_POSITION during layout changes or removal, and listPages.get(-1) would throw. An early return covers that case.

Tests should check four things: a failed load leaves no null at the end and the item count drops by one; a successful load reports its insert range starting at the old size; a recycled holder shows the category name again; and a click on a holder with no position does nothing.